The photo picker's onClick handler tells its buttons apart by the bare numbers 2001 and 2002. A reader has to guess which one means album and which means camera. It also breaks silently if the action sheet's button ids ever change. The album and camera cases should be named so the intent is clear and stays in step with the action sheet.

Right now onClick(int whichButton) switches on literal 2001 for the album pick and 2002 for the camera capture. Those values only mean something because the action sheet hands them back as button ids. The sheet probably owns those ids, so the cases should refer to it through ActionSheet.ALBUM and ActionSheet.CAMERA. That assumes the constants exist and equal 2001 and 2002, which I still need to confirm in ActionSheet. If they differ, the switch would stop matching. The profile-detail screen has the same switch, so I'm changing it the same way to keep them consistent.

I'm leaving the request codes passed to startActivityForResult as 2001 and 2002. onActivityResult switches on those, and the comment notes that they reuse the button ids. Renaming them belongs with onActivityResult, not here. A test should pin down two things: tapping the album button still opens ACTION_PICK on images, and tapping the camera button still launches the capture intent into imgFile.